The DESFire IV selection enum still follows a separate encoding contract from the one the rest of the datagram layer is moving to. Because of this, it cannot be passed through the same serialization path as the other one-byte coded enums, such as the LEGIC parameter and checksum types, jammed indication and device address. It should encode like its siblings. The byte it puts on the wire must not change, because codes 0 to 3 are read by existing readers.

Right now ApCmdMifareDesfireIv implements EnumUtils.CodedValue and Encodable. Its constructor wraps the int with ApCmdU8.of(value), and toBytes() returns ApCmdPayload.fromValues(this.code). The sibling enums are being moved together onto the ApCmdDataType contract: LegicParameter, LegicChecksumType, LegicSegmentType, JammedIndication and ApCmdDeviceAddress. Each of them gets a toApCmd() that returns ConvertToApCmd.create(code) and builds its U8 with new ApCmdU8(...). If this enum stays on the old interface, it falls out of the common encoding path. So I am migrating it the same way, not adding an adapter that bridges the two contracts. An adapter would keep two parallel abstractions alive.

The risk here is the wire format. The constants' codes are fixed, so the single byte produced by toApCmd() must equal what toBytes() produced. I still need to check that new ApCmdU8(int) treats and range-checks values the same way ApCmdU8.of did, although 0 to 3 should not be near any limit. Callers that invoke toBytes() on this enum, or that treat it as Encodable, probably need updating to toApCmd(); I will search for them. A test should cover every constant and assert that its encoded output is exactly one byte equal to its code. It should also assert that getCode and any lookup by code still return the same constant.